The 3.5 heating screen can push the thermostat outside the device's allowed range. "Feel cold" and "feel hot", in both their normal and low variants, add or subtract degrees with no bound, and the plus and minus buttons can step past the limits. Dragging the dial changes the label, but nothing reaches the device. A failed delete shows no message at all. Popups may not get their transparent background on the first show. Setpoints should stay within the device's minimum and maximum, and a dial drag should be sent. Delete failures should be reported.

Right now the comfort buttons read tempControlView.getTempSetting() and add 2 or 4 ("feel cold") or subtract 2 or 4 ("feel hot"), then write the result into temperature and call updateDeviceTemp(). The comment on the hot path even says no bound is applied. A user who taps "feel cold low" near the top of the range sends a setpoint above maxTemp, and repeated "feel hot" taps go below minTemp. The plus and minus handlers have a special branch that pins the value to maxTemp or minTemp, but the else branch still adds or subtracts 1 with no cap. A temperature like 22.5 stepped up by 1 can therefore land past the limit without entering that branch.

I clamp in place rather than add a helper. For the comfort buttons the result is cast to int, so I clamp against Math.ceil(minTemp) for the floor. A fractional minimum then never truncates to a value below the range. I keep maxTemp as the ceiling and let the int cast round it down, which stays inside the range. For the step buttons I wrap the existing expression with Math.min(..., maxTemp) and Math.max(..., minTemp). The seek arc progress (temp - minTemp) then never goes negative or past the arc's span. The existing special branches stay as they are. The whole-degree label formatting stays the same as well.

The seek arc listener updates temperature and the label while dragging. onStopTrackingTouch only logs, so a drag never reaches the device. I send once, when the drag stops, not on every progress change, to avoid flooding the device with intermediate values. Before sending I set ECoType to 3 and call ECOType, matching what the other manual-change paths do. A manual setpoint then goes out with manual mode, the same as the comfort buttons. The comment in onProgressChanged has to be updated to say this.

The two popup builders call setBackgroundDrawable only after the first showAtLocation. The transparent background, and with it outside-tap dismissal on older platforms, probably does not apply to that first show. I move the ColorDrawable setup ahead of the first showAtLocation in both builders. The dismiss listener that restores the window alpha to 1 stays as it is.

Two smaller fixes go in too. The delete callback's onFailError is empty, so the screen silently stays open. I toast the server's msg there. The comment about failure handling changes from "nothing is shown" to "the error is shown". I also add onDestroy calling unRegisterListener() before super.onDestroy(), so the activity stops receiving notifications once it is gone. I still need to check what onStop already does. If it unregisters too, I need to confirm that unRegisterListener tolerates a second call.

Tests should pin down a few things. With minTemp and maxTemp set, "feel cold low" at the top of the range sends maxTemp truncated to int, not a higher value. "Feel hot low" near the bottom sends the ceiling of minTemp. Plus and minus from a half-degree value never leave the range, and the arc progress stays between 0 and maxTemp - minTemp. Ending a drag sends exactly one update, with eco mode 3. A failed delete shows the error text and keeps the screen open. It is also worth checking the first popup show with an outside tap.